In mode 0, the documents source factory crashes the app whenever it is asked for a source with no file identifier, because a refresh is started for a file that does not exist. It should simply skip the refresh in that case and keep handling a null identifier cleanly, with no exception.

Today, in mode 0, `invoke` launches a coroutine on `viewModel.viewModelScope` that builds `RefreshFilesCoroutine` with `fileIdentifier!!`. The null check that follows protects only the `fileDetails` lookup. So when the identifier is null, the `!!` throws inside the launched coroutine, not in `invoke` itself. That exception probably ends up as an uncaught failure in the view model scope. The comment even says so, as if this were intended, but there is nothing to refresh without an identifier.

I'll guard the launch with the same `fileIdentifier != null` condition, which lets me drop the `!!`. Another way is to move the launch inside the existing `if` block. That changes the order of the launch and the `fileDetails` call less obviously, so I'll keep a separate one-line guard and update the comment to match. The non-null path still launches the refresh and then builds the details LiveData as before. The null path now skips the refresh and falls through to whatever the existing else branch returns. A test should call `invoke(null)` in mode 0 and assert that no coroutine exception occurs and no refresh runs. It should also assert that a non-null identifier still triggers `RefreshFilesCoroutine`.